Many request classes hard-code the same 5000 ms read timeout, including the nearest-locations search. The short timeout should have a single shared definition, so that it can be tuned in one place and stays consistent across every request that wants a quick response.

Right now SearchNearestLocationsRequest builds its RequestConfig with setReadTimeout(5000), a bare number. The same literal is repeated in GetMediaURLRequest, GetAuthenticationTokenRequest, ForgotPasswordRequest, the content and consumer requests, and others. Changing the short timeout means finding every copy, and any one that is missed drifts out of line. I'll point each of these at a named constant, SHORT_READ_TIMEOUT on IWebserviceManager in the support webservices package, and add that import to each file. I'm putting it on the manager interface rather than on AbstractIqosRequest or RequestConfig because the timeout is a webservice-level setting that the support layer owns.

The constant has to keep the value 5000 so that behaviour stays exactly the same. This is a pure rename of the literal. I still need to check whether other requests use the literal or different timeouts. A test can assert that the built config's read timeout equals the constant.